The profile screen cannot show the user's own picture. There is no way to get back a picture that is already saved on the device, so the profile stays blank even when one exists. It should load the saved picture and show it, or show nothing when none is saved.

PrefsRepo holds only the login username and cookie keys in its companion. Nothing reads a saved user picture back. The profile screen probably loads its image through a coroutine task that hands a Bitmap to the fragment, so that task needs one place to get that Bitmap from. I am putting a static getUserImage(Context) in the companion, marked @JvmStatic so Java callers can reach it too. It reads a file named by USER_IMAGE_FILE from context.filesDir and decodes it with BitmapFactory. Storing the picture in SharedPreferences would be the other route, but a file in app storage suits binary image data better.

If the file is missing, the method returns null. BitmapFactory.decodeFile also returns null when the file exists but cannot be decoded, so callers must handle null either way. The code that writes the picture has to use the same file name, and that needs a look. Tests should check three cases: no file gives null, a valid image gives a bitmap, and a corrupt file gives null without throwing.